When a user confirms receipt of an order and the request fails, the app gives no feedback. The failure only goes to the log. The user should see a brief message saying that confirming receipt failed (确认收货失败), so they know to try again.

In OrderAdapter, the confirm-receipt call is a Volley request with two callbacks. The success listener parses the response inside a try block, and its catch only writes LogUtils.error with the exception message. The onErrorResponse callback also only logs the VolleyError. Either way, a failed confirmation leaves the screen unchanged and silent, and the user can't tell anything went wrong.

I'll show a short Toast saying "确认收货失败" in both places: the catch path and onErrorResponse. Both failure routes should give the same message. I'll keep the existing log calls for debugging. The adapter already holds `activity`, so I'll use it as the Toast context. Volley delivers callbacks on the main thread, so this is probably fine. I still need to check how the success branch handles a response that parses but reports a non-success status, since that may need the same message. A test should force a network error and a malformed response, and confirm the toast appears in each case.